After an offline ledger download finishes in this session, the screen shows a fresh "update time". But if the user then asks to re-download, the confirmation message still gives the old time from the stored record, or no time at all if this project has no earlier entry. The confirmation should give the same update time the screen currently shows, so users aren't told conflicting times.

Today mLastUpdateTime is set only during setup, and only when jobIdMap has a non-empty entry for mCurrentProjectId. That value then fills the re-download confirmation text. When a "ledger_device" broadcast arrives with status 2 or 3, the handler formats the current time as yyyy-MM-dd HH:mm and writes it straight into tvUpdateTime. It never touches mLastUpdateTime, even though it switches mCurrentStatus to STATUS_RE_DOWNLOAD. So the confirmation either reuses the stale stored time or gets null for a project downloaded for the first time.

The fix is to write the formatted time into mLastUpdateTime first, then show that same value in tvUpdateTime. That way the text view and the confirmation come from one source. I also need to reword the setup comment, which says the field stays null unless the record has an entry. That is no longer true. Whether jobIdMap itself gets updated on completion is a separate question about persistence, and I'll leave it for now. A test should confirm two things. First, after a status 2 or 3 broadcast, the confirmation text contains the newly stamped time, with or without a prior record. Second, other statuses leave mLastUpdateTime unchanged.